The express3pl request beans get their alias and gateway URL from opaque calls like d.b(), d.lI() and d.a(), so nobody can tell which value each request uses. The esign request bean should take its alias from a clearly named source, keeping the same request body.

Right now EsignHttpRequestBean.setBodyMap seeds a fresh HashMap with "alias" from com.jd.mrd.jdhelp.express3pl.c.d.b() and "appId" from BaseConstants.getAppId(). The comment says caller entries then replace those, and entries from BaseConstants.getCommonParams() go in last and replace anything before them. The sibling ExpressHttpRequestBean does the same but reads its alias from d.lI(), and OrderFeeHttpRequestBean reads its URL from d.a(). The names say nothing about which alias is which.

I'm giving the esign alias a named accessor on Express3plConstants in the express3pl util package and calling it here through a plain import instead of the fully qualified d reference. The express bean gets its own named alias getter, and the order-fee bean switches to BaseConstants.getRequestUrl(). I still need to check that the new getter returns exactly what d.b() did. I also need to check whether other callers of d remain. The key order and override rules in setBodyMap stay as they are. A test should pin down that the esign alias equals the value d.b() gave, and that a caller-supplied "alias" still replaces it.